The booster "used" flag is misleading. It is true while a booster is selected and waiting to be applied, and it is cleared when the booster is consumed. Readers easily confuse it with "already spent." The flag and everything that reads or sets it should be named for what it means, which is the booster currently being active.

In BoosterState, `isUsed` is set true when the player arms a booster. `setBoosterActive` sets it on the chosen type and clears it on all the others. `consume()` clears it after the booster is spent. `GameController.useSwap`/`useDelete` check `isBoosterUsed` to decide whether to apply the action. `GamePresenter` and `BoosterButton` mirror it as selection. So the flag means "armed," and "used" reads like the opposite of what consumption does. `setBoosterActive` already uses the right word while calling `setStateUsed` inside, which shows the mismatch. I'll rename the field to `isActive`, the setter to `setStateActive`, and the query to `isBoosterActive`, and fix the KDoc and comments.

This is purely a rename. Behaviour stays the same: at most one booster is active at a time, consumption clears the flag, and a new state starts inactive. Every caller has to move in step, or it won't compile. I still need to search for any other reader of `isUsed`. The `BoosterButton` comment still says "used flag" and should probably be updated too. Existing tests should pass after the rename alone. They should pin down that activating one type deactivates the others and that `consume()` clears the flag.